The live broadcast grid decides whether to enable inline previews from the wrong profile setting, so previews switch on or off regardless of the user's configured inline preview count. It should follow that preview count. Announcement posting has the same wrong-setting problem.

Right now the presenter's constructor reads `getPageLimit()` from the profile settings and stores it in `pageLimit`. A positive value, outside the `com.mobile.android.eris` package, attaches the `WindowAttachListener` to `gridView5`. That value is not the inline preview count (previewCount). The accessor that actually returns it is `getBitrateMode()`, which is an unclear name, so I'll add a comment saying what it holds. The `> 0` check and the package exclusion stay as they are. The announcement view has the same mismatch: it should read its announcement settings (anCfg) through `getAudioCodec()`, not `getValue()`, and it gets the same kind of comment.

While I'm here, the join-confirmation check reaches into `activity.screen.playerState.isActive()`. I'll call `screen.isActive()` directly. I still need to check that this method reflects an active player the same way the old call did. A test should cover three cases: a preview count of zero leaves the grid without the listener, a positive count attaches it, and a host or active screen still triggers `showJoinConfirmDialog`.